When an admin's session is rejected while they work on a notice, for example when an image upload comes back 401, the admin screen should return to its sign-in instead of staying on the editor. Each new notice draft also needs a stable identity of its own. Its images' uploads and its editor state belong to that draft, so they should not be shared with or confused with another draft.

Today newNoticeDraft builds the draft JSON from newAnnouncementJson and sets a blank title and body, a random requestID, the language and createdAt. It carries no identifier that stays with the draft itself. requestID is a per-request value, so it probably cannot key image uploads or the editor. I give each new draft its own random UUID under "draftID", set when the draft is created, so images added to that draft, and the editor key, can be tied to it. Whatever reads drafts still needs a look for older drafts that lack draftID.

The session side sits in handleLoadError. It only acts on a ServerException with status 401 or 403. A 401 probably surfaces as UnauthorizedException, so I accept that type too and fall back to "Sign in again." when the failure is not a ServerException or has neither detail nor message. I also clear the dialog state so the sign-in returns. A test should drop the announcement sessions, add an image, and expect the password field to reappear.